The bind-money-account screen's two network requests (sending the verification code and binding the account) name their schedulers through unclear identifiers like `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. These don't express intent and don't match the readable RxJava scheduler calls now used in the other activities. The wanted outcome is scheduler calls that clearly read as background I/O and main thread.

Right now both `RequestSigner.request` chains in this activity, one for `getSendVerifyCodeUrl` and one for `getBindUrl`, pass `a.a.i.a_2.b()` to `subscribeOn` and `a.a.a.b.a_2.a()` to `observeOn`. I read these as an I/O scheduler and the Android main-thread scheduler. That is because the `ActivityHttpObserver` callbacks touch the UI, and because the sibling warning-details and SuiPai activities are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same call sites. The names are unreadable and may not resolve cleanly, so I'll use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'm writing them fully qualified, as four of the five warning activities do, rather than adding imports. That keeps the edit local to the two call sites and avoids touching the import block, which may still hold the old references. It's worth checking whether those imports become unused afterwards. The threading itself shouldn't change: the request still runs off the main thread and `onData` still runs on the UI thread. Nothing else in the chain moves, including `subscribeWith`, the `1, true` observer arguments, and the `firstDisposable` assignment. A useful check is a build that compiles, plus confirming that tapping send-code and bind still updates the UI without a wrong-thread exception.